Tapping the back arrow in the video details page's title bar should close the page the same way the full-screen video pager closes. Today the details page has its own separate close handling, so the two video screens can drift apart in how they exit.

Inside the `app_title_bar?.run` block, `VideoDetailsActivity` shows the left title-bar image, `iv_title_bar_left`, and attaches an inline lambda that only calls `finish()`. I want the details page to use the same close handler as the video preview pager: the finish listener in `app.video.preview` that takes an activity. That way any rule about exiting a video screen lives in one place instead of being copied into each screen. I haven't checked exactly what that listener does beyond finishing, so that still needs a look.

Inside `run`, `this` is the title bar view, not the activity. So I pass `this@VideoDetailsActivity` explicitly. If `app_title_bar` is null, the block is skipped and no listener is attached, just as before. The title text handling stays the same. A Robolectric test should open the details page, click `iv_title_bar_left`, and assert that the activity is finishing.